When this print preview view is built through one of its constructors, it skips part of its setup and misbehaves. On the rotated-overlay path, the rotated image lands at the wrong horizontal spot, or the app crashes. The preview should set itself up fully and right-align the overlay.

The constructor that sets `rect`, `heightCrop` and `showRotate` stops there and never calls `init(context)`. A view made through that path therefore misses whatever `init` prepares, while the other paths probably get it. Whether any other constructor already calls `init` still needs a look, so I don't double-initialize. The simplest fix is to call `init(context)` at the end of that constructor, after the fields are set. That avoids copying its body.

In the drawing branch, `mBitmap` is rebuilt and watermarked with `scaled`. Then the `rotated` overlay is placed at `mbitmap.getWidth() - rotated.getWidth()`. Its x offset comes from the lowercase `mbitmap`, which is the result field being assigned, not the canvas image. On the first pass it may be null, and later it may hold a stale width. The right edge should come from `mBitmap.getWidth()`, the bitmap the overlay is drawn into. I'm only changing the width source and leaving the assignment target alone. A test should check two things: a view built via this constructor draws without failing, and the rotated overlay's right edge meets `mBitmap`'s right edge, including the first draw.